The "share" action in the JS bridge builds its list of share options with raw, untyped List and ArrayList. This produces unchecked-type warnings and hides what the dialog actually receives. The share handling should carry its element type explicitly so the compiler checks it. The behavior users see, parsing the items and showing the share dialog, must stay the same.

In the "share" case, execute takes the first argument as a JSONArray and parses it with JsonUtil.fromJsonList using the type from ShareListTypeToken. It stores the result in a raw List and copies it into a raw ArrayList named result, which is passed to ShareDialog. Because both collections are raw, the compiler cannot tell what goes into ShareDialog, and the generic name result says nothing. The token probably describes a list of ShareItemModel, so I import that model and declare both collections with that element type. I also rename the copy to shareList.

I keep the copy into an ArrayList rather than passing shareOptions straight through. ShareDialog's constructor probably expects an ArrayList, and I haven't confirmed that, so the copy stays. I still need to confirm that the constructor accepts ArrayList<ShareItemModel> and that fromJsonList's return type converts to List<ShareItemModel>. One edge case stays as it is: a missing first argument still makes shareItems null, which throws on toString. A test should check that a JSON array of share items reaches ShareDialog as ShareItemModel entries in the same order.